The homework upload presenter, its contract interface and the API implementation give the same arguments different names at each layer. The presenter calls something `token` or `homeworkId` that the API sends as `userId` or `subjectType`. The contract uses yet another set of names, and the implementation needs comments to explain which argument becomes which request key. This makes every call site easy to get wrong. Please make the parameter names match the request keys end to end, so a reader can follow a value from the presenter to the request. Request contents and behaviour must stay exactly as they are.

Right now `checkPicture` in the presenter takes `token`, `homeworkId` and `presentChild`. It copies `presentChild` into a local `random` and builds the sign string from the secret prefix, then `times`, `random`, `homeworkId` and `token`, in that order. It then calls `fetchPictureResult` with the same three values plus the sign and `times`. The contract declares that method as `(userId, token, headFlag, balance, timestamp)`. `HomeworkApiImpl` names it `(phoneNumber, groupId, position, photoId, ...)` and puts them under `userId`, `subjectType`, `photoCount` and `mtoken`. So one value is called `token`, `userId` and `phoneNumber` depending on which file you read. `reUploadHomework` and `fetchReUploadWork` have the same problem. Their names are `courseId`/`classId`, `userId`/`headSession` and `origin`/`remark`/`sign`/`bitName`, and they end up as `userId`, `subjectType`, `photoId` and `groupId`. `fetchHomeworkStatus` calls its second argument `token` in the contract and `mToken` in the implementation, but it is the computed sign.

The cause is simply naming drift. Nothing is miswired positionally, which is why comments were needed to map arguments to keys. The right fix is to treat the request keys as the source of truth. I'll name every parameter after the key it feeds: `userId`, `subjectType`, `photoCount`, `photoId`, `groupId`. The value sent as `mtoken` gets the name `sign`, because that is what the presenter passes there. I could instead keep the presenter names and only fix the implementation, or rename the request keys. The keys are fixed by the server, though, and the presenter names are the most misleading of all. Aligning everything to the keys removes the need for the mapping comments, so I'll delete them.

The main risk is changing behaviour by accident. I keep every argument in its current position. The sign string keeps the order timestamp, count, subject type, user id, and I update the comment to those names. Dropping the `random` local changes nothing. The concatenation starts with a string literal, so `times` and `photoCount` are still appended as text, not added together. In `loadHomeworkStatus`, a null `userId` is still appended as "null", and the comment should say `userId` instead of `token`. The offline branch that reports 400 with `poor_network` stays untouched in every method.

`loadNotice` and `fetchNotice` already use `userId` in the contract. The presenter's `token` name there is just stale, so that is a straight rename.

Besides the presenter, the `UploadPresenter` and `UploadService` declarations in `UploadContracts` and the three `HomeworkApiImpl` methods need the matching names. `uploadPicture` still carries both `userId` and `token`. I'm leaving it alone because its names aren't part of this confusion. Callers in views or activities pass arguments by position, so they should be unaffected. They still need a look, though, because their local variable names may encode the old wrong meanings and could mislead someone later.

A test should pin the wire behaviour. For given inputs, `checkPicture` must produce a params map with `userId`, `subjectType`, `photoCount`, `mtoken` and `timestamp` holding exactly the values it produced before. The `mtoken` value must be computed over the same concatenation order. `reUploadHomework` must map its four arguments to `userId`, `subjectType`, `photoId` and `groupId` in order. `loadHomeworkStatus` must sign over the timestamp followed by the user id, including the "null" case. Faking the model and capturing its arguments is probably enough to check that the presenter forwards positions unchanged.